There is no test that a teacher's text-only reply in a question thread shows no picture when it follows a reply that had one. A stale image on a text-only reply would mislead readers, so this case needs coverage. The new test should reuse the existing album-picture helpers.

AskQuestionTest already has two private helpers. picture() writes an 800×600 solid-colour bitmap as album.png in the cache dir. waitForCompressedPicture reads the activity's mImageTakePhoto field by reflection and waits for the compressed file. The new QuestionThreadTest case needs both. AnswerInfoActivity probably compresses picked images the same way, into a field with the same name, but I should check that. Copying the helpers would duplicate the worker-thread wait logic. Instead I'll make them package-visible and widen the parameter from ReleaseActivity to Activity, since the body only uses the instance for ReflectionHelpers.getField.

The test should send a picture reply, then a text-only reply in the same thread. It should assert that iv_commentListItem_teacherImg is VISIBLE on the first row and GONE on the second. This guards against a recycled row or leftover picture state carrying the image over. Each text gets a nanoTime suffix so repeated runs don't match old rows. The test probably needs the NATIVE graphics mode for the bitmap work.